The share action in the audio activity builds its outgoing text in a local named `currentUrl`. That text can be a "listening to" title, the track URL, both joined by a space, or a default-name fallback, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds: the share message. The share behaviour must stay exactly the same.

In the `R.id.share` case the local starts empty. When `audioService` is prepared and the now-playing title is non-empty and not the `no_track` string, the local becomes `getString(R.string.listening_to, title)`. Then, if the current `AudioItem` has `showUrl()` true, its `url` is appended, with a space in front only when text is already there. If the service isn't prepared but the playlist has a current index, the value comes from `buildNowPlayingText` instead. An empty result falls back to `listening_to` with the app's default name, and the string goes into `EXTRA_TEXT` of an `ACTION_SEND` intent. Calling all of that `currentUrl` is wrong most of the time, since a URL is only one possible part.

I'll rename it to `shareText` at every use inside this case and leave the conditions, separator logic and fallback untouched. I considered restructuring the method, but a rename keeps the change purely cosmetic and easy to review. The same kind of naming cleanup appears elsewhere (`view2` becomes `lineView` in the track info code of another audio activity), so this fits that effort. The name has to be unique within the switch scope so nothing collides. Existing share tests, if any, should still pass unchanged. Worth pinning down: title only, URL only with no leading space, title plus URL, and the default-name fallback.